Two things go wrong in the video options sheet. When I report a problem with a video and close the sheet before the server answers, I never see the confirmation, and the app can fail when the response arrives. Reports should still be acknowledged with the usual success or error message after the sheet is gone. Separately, downloading an episode whose title contains a "/" does not save as one file named after the episode. A title such as "Ep 1/2" should produce a single file in Downloads, with each slash shown as an underscore.

Right now the report button builds a Volley request to reportVideoUrl with the video id appended, and the response and error listeners show toasts with getContext() or getActivity(). They call these when the network answer arrives, not when the button is pressed. A bottom sheet is easy to swipe away, so the fragment is often detached by then. After detach, getContext() and getActivity() return null, and Toast.makeText with a null context probably throws. At best the user sees no message at all.

My fix is to capture a context at click time, when the view is surely attached. I take v.getContext().getApplicationContext() and keep it in a final local that the anonymous listeners close over. The application context lives as long as the process, so a toast shown through it still works after the sheet is gone. It also avoids holding on to a dismissed dialog or activity for the length of the request. There are two other routes. I could guard each callback with isAdded(), but that drops the very confirmation the user needs. I could cancel the request on dismiss, but the report should still reach the server and be acknowledged. A toast needs no activity window, so the application context is the right fit. I am switching all the callback toasts to it, including the error listener that used getActivity(), so no path is left with a null context. The request queue is still made with getActivity(). That runs inside the click handler while the fragment is attached, so I am leaving it alone.

While I am in that handler I am also fixing the order of setShouldCache(false) and the add to the queue. Today the flag is set after the request is added. Volley probably decides on cache handling when the request is enqueued, so setting the flag afterwards may have no effect. Setting it first means every report goes to the network instead of possibly being answered from cache.

The download path passes AppConfig.videoTitle + ".mp4" as the subpath to setDestinationInExternalPublicDir. Because that argument is a path, any "/" in a title is read as a directory separator. The file then lands in a nested folder under Downloads that may not exist, or the download fails. I am replacing every "/" with "_" before adding ".mp4", and I am updating the comment above the request to match. The title shown in the notification and the description stay as the raw title, because only the file name needs cleaning. Other characters that some file systems reject are not handled here; "/" is the one that changes the meaning of the path.

For edge cases, a title with no slash gives exactly the same file name as before, so "Ep 1" still becomes Downloads/Ep 1.mp4. A title with several slashes gets all of them replaced, since String.replace covers every match. On the report side, if the sheet stays open, the behaviour is unchanged apart from the context the toasts use.

A test should pin down the dismissed case. It should click the report button from the sheet's dialog, dismiss the sheet right away, and then wait for a toast starting with "Problema informado com sucesso". The existing report tests, such as the one expecting "Erro!", should keep passing with the new context. A download test with a slash in the title would also be worth adding, to check the destination file name uses underscores.